Several Robolectric test classes each carry a private copy of the same two user-level steps. One signs an account up and in against the stub server. The other answers the system's permission dialog by dispatching a synthetic requestPermissions result. These copies have started to drift. Some always answer with a single-element result array, whatever number of permissions was actually requested. Copies live in the web-view activity test, the main activity test, the update manager test and the start harness. I want one shared, correct way for tests to do these things, so that fixes land in one place.

Right now YZWebViewActivityTest has a private denyStorage(). It reads shadowOf(activity).getLastRequestedPermission() and builds an Intent carrying the requested names and a results array of exactly one PERMISSION_DENIED. It then calls internalCallDispatchActivityResult with the "@android:requestPermissions:" key. MainActivityTest has the same code as answerStorage with a result parameter. Start inlines it for the granted case. MainActivityTest and UpdateManagerTest each also hold an identical signIn(mobile) that chains signUpCaptcha, verifySignUpCaptcha using Servers.captchaSentTo, signUp and signIn through Rx.await. That is three copies of the permission answer and two of sign-in.

I'll move both into a small helper class in the com.youzan.test package, next to Rx and Js, and call it Users. The name fits because these are actions a user takes. The other option is a JUnit rule or a shared base test class, but that would bind unrelated test classes to one hierarchy. Start is a harness, not a test class, and it needs the permission answer too, so static methods are the simplest thing every caller can reach.

The permission helper should not copy the one-element array. It should size the results to request.requestedPermissions.length and fill every slot with the given result. The dispatch code probably pairs names with results by index, so a shorter array would misreport any request that asks for more than one permission. The helper will still throw if there is no pending request. Start guards its call with a null check, but the tests assume a request exists, and that is the right expectation for them.

For the callers: the web-view test swaps denyStorage() for answerPermissions with PERMISSION_DENIED. Its ShadowActivity import then goes unused. MainActivityTest loses both private helpers and its AccountAPI, CaptchaAPI and ShadowActivity imports. UpdateManagerTest drops signIn along with the ZanAccount, AccountAPI and CaptchaAPI imports and its Rx import. I'll keep its comment about needing a signed-in account. Start keeps its own grantPermissions call before answering. Nothing new needs its own test. The existing assertions already cover the behaviour: the settings-notice dialog on denial, the rationale warning, and the need_permission_to_update toast. They should keep passing unchanged.